The builder's method names don't match what they do. `setSpeed` actually sets the spawn position range, `setRotation` sets the launch speed, and `Particle.moveTo` adds a force rather than moving the particle. Callers set the wrong knobs because of this. The names should describe the behaviour, and the test should use them.

Right now `KonfettiBuilder.setSpeed(xMin, xMax, yMin, yMax)` feeds a `SpeedGenerator` whose `position()` result becomes each particle's spawn point. So that call really sets the emission area. `setRotation(min, max)` forwards to `AngleGenerator.setMinRotation`/`setMaxRotation`, which shape the velocity magnitude, i.e. launch speed. `Particle.moveTo(force)` divides the force by width and adds it to acceleration. That is applying a force, not relocating anything. I'm renaming these to `setPosition`, `setSpeed(minSpeed, maxSpeed)` and `applyForce`. The generator field and the `RenderSystem` parameter become `position: PositionGenerator`, and the angle setters become `setMinSpeed`/`setMaxSpeed`.

The awkward part is that the name `setSpeed` survives with a different arity and a different meaning. The old four-argument form simply disappears, so stale callers should probably fail to compile rather than misbehave silently. I'll still check the other callers, such as sample code, for any that need updating.

In the test, the builder chain becomes `setPosition(0f, 200f, 0f, 100f)` and `setSpeed(1f, 4f)`, keeping the same values. The particle test switches to `applyForce` and still asserts that y grows past 50 after an update.